On the user points screen, upgrading the star grade succeeds, but the screen can show stale data afterward, because the upgrade spends points and the user information is not reread. The initial load can also misfire. After a successful upgrade, the screen should show fresh user info, points and star grade.

In onCreate, inItUserType() runs before the Handler is assigned. The comment says the two fetches are chained: user info arrives as what 1, which starts the points fetch, and that arrives as what 2. If the user-info fetch posts back before handler exists, the message probably hits a null handler or is lost, and the chain never starts. Moving the call to after the handler is built removes that ordering hazard.

On the upgrade path, when UserStarAccept returns "YES", the code calls only inItUserIntegrals(). But the upgrade deducts points, so userModel is stale too. I restart the whole chain with inItUserType(), which rereads user info and then, via what 1, the points and grade. That is simpler than refreshing the two pieces separately, and it keeps userModel's name current for the second fetch. The "LESS" branch and the other branches stay as they are. A test should check that the first load fills both views, and that after a successful upgrade both the user's points and the incremented star grade are displayed.